The Quiz container in the quiz package is typed against ExerciseVariant. The stave trainers need it to hold their own question type, StaveExerciseQuestion. Adding questions, counting correct answers for the score, and restoring a quiz from a Parcel should all work with that type. A quiz that is saved and restored should come back with the same stave questions it had before.

Right now Quiz keeps an untyped ArrayList of questions. Its Parcel constructor fills that list with in.createTypedArrayList(ExerciseVariant.CREATOR). addQuestion takes an ExerciseVariant. The correct-count loop casts each element to ExerciseVariant before calling isAnswered and isCorrect, and getCurrentQuestion casts the element at position to ExerciseVariant. The stave trainers build StaveExerciseQuestion objects, so Quiz has to speak that type in all four places. If any one of them is missed, restore uses the wrong CREATOR or the casts throw ClassCastException at runtime.

I will import StaveExerciseQuestion from the stavetrainers model and swap the type in the constructor, addQuestion, the scoring loop and getCurrentQuestion. I am not making the list generic or adding an interface. The class is raw-typed throughout, and a straight type swap keeps the change small. Nothing else in Quiz changes: position still starts at -1, advance() still has to run before getCurrentQuestion, and an empty list still throws IllegalStateException. I still need to check that StaveExerciseQuestion exposes a Parcelable CREATOR plus isAnswered and isCorrect, and that every caller of addQuestion and getCurrentQuestion now passes or expects the new type. A test should write a Quiz holding several answered StaveExerciseQuestions to a Parcel, read it back, and confirm the question count, the position and the correct-answer percentage all survive.